When a push message arrives before the app has registered its notification configuration or deeplink class with PGNotificationManager, the FCM service throws and the app can crash. An unregistered setup should instead just skip building the notification and leave a clear log entry.

Right now onMessageReceived in FirebaseFCMService checks PGNotificationManager.hasMConfig() and hasMDeeplinkClass(). If either is missing, it throws a plain Exception. That exception leaves the messaging callback uncaught, so a message that simply arrives too early, before the host app finishes registering, probably takes the process down instead of being dropped. The preconditions themselves are right, since NotificationHandler needs mConfig and a deeplink target. Only the failure mode is wrong.

I'll keep both checks in the same order. On failure each one logs at error level with Log.e under TAG, reusing the existing message text, and then returns early, so NotificationHandler is never built. The comment above the checks also needs updating so it stops saying the method throws. I'm not adding retries or queuing of early messages; the message is just lost, and the log makes that visible. A test should send a message with no config registered, then with config but no deeplink class. It should assert that neither throws and that buildNotification is not invoked. The normal path with both registered should stay unchanged.